The DTOs for the onboarding page content mark their JSON keys with a mix of field-name annotations. Some use JsonFieldName imported from one package, some use it from another, and some use an annotation named c_2 whose purpose is unclear. Because of this, how the models are deserialized depends on which annotation each file happens to import. We want every model, ZPOPageContentResponse included, to declare its JSON keys in the single form that the Gson-based JSON layer reads. The key strings and field types must stay exactly as they are, so the existing payloads keep mapping to the same properties.

ZPOPageContentResponse is a data class with about two dozen fields. Each one carries a JsonFieldName annotation imported from serialization.JsonFieldName. Other response models do the same job with json.JsonFieldName or with c_2. The key strings map a JSON name to the property, and several of them differ from the property name. "image" goes to imageUrl, "bulletPoints" to points, "bulletPointsV2" to bulletPoints, and "tiledOptions" to intentOptions. So the annotation does real work, and if the deserializer ignored it, these fields would silently come back null.

The need is consistency. These models are probably deserialized with Gson, which reads com.google.gson.annotations.SerializedName. I still need to check that Gson is the deserializer here. If it is, and the other annotations are not Gson's, then the renamed fields depend on something else honoring them. I'll switch the import to SerializedName and change each annotation in place, keeping every key string character for character. "headingHighlight", "pictoPointsV2", "tiledOptionsGroup" and "otherNameFieldLabels" are typed out by hand and are easy to mistype, so I'll copy them as they are.

I could write a custom naming policy, or a shim that adapts JsonFieldName to Gson. That would keep this file untouched, but the same swap is happening across the other DTOs: ZPOProducts, SmartAccessContent, AddressLookupPageContent, PageContent, DialogueDto, Templates and the partner link DTO. Using the library's own annotation directly is simpler and removes the indirection. Where other files write @field:, I'll leave that use-site target alone. This file has no target, so it keeps none.

On edge cases, every property here is nullable. Only listItems has a default, which is null, and that doesn't change. Gson builds objects without calling the constructor, so missing keys give null, and the default for listItems does not apply in that case either way. Unknown keys are ignored. None of this is made better or worse by the annotation swap. The data class's equality and copy behavior don't change either.

A test should deserialize a representative JSON payload into ZPOPageContentResponse and check the renamed mappings in particular. "image" should fill imageUrl, "bulletPoints" should fill points, "bulletPointsV2" should fill bulletPoints, and "tiledOptions" should fill intentOptions. It should also check that a payload missing most keys still parses, with nulls. I still need to find out whether serialization.JsonFieldName has any users left after all the DTOs are converted, and whether the Gson dependency is declared for this module.